On the received red packet list, pull-to-refresh and load-more sometimes never finish. If the request returns nothing, an empty string, or a response that is not a success, the spinner stays visible and the user cannot refresh again. Every outcome should end the refresh state.

In `ReceivedRedPacketTask`'s result handling, only some paths end the refresh on `fragment.pullToRefreshView`. The success branch calls `onFooterRefreshComplete`, and the catch block calls both `onHeaderRefreshComplete` and `onFooterRefreshComplete`. Three exits call neither. The first is a null result. The second is an empty-string result, which returns early. The third is the case where the inner condition around the page-handling block fails, probably a non-success status, and control just falls through. In all three the header or footer indicator stays stuck and the view likely ignores further pulls.

I'll add the two completion calls to each of those exits: before the early return on an empty string, in a new else for the inner condition, and in a new else on the outer null check. I'm choosing this over one completion call at the top of the method because success sets the footer only after it updates `fragment.page` and the list, and I don't want to change that order. Calling both complete methods when only one refresh is running is probably harmless, since the catch block already does it. Tests should feed null, "", and a failure response, and check that both header and footer refresh end each time.